The profile avatar picker, like several other screens, gets a view model factory whose profile entry is registered under the `ProfileViewModel` class. The profile screens probably look that entry up under `ProfileNavigator` now. If so, the lookup misses and the avatar picker cannot get its profile view model. The profile provider should be reachable under the class the screens actually request. Every injector that builds this factory should agree on that key, so no screen fails depending on how it was injected.

The avatar picker injector builds a new `ViewModelProviderFactory` on each injection. It uses an `ImmutableMap` of eight class keys, each mapped to a shared provider. The last entry maps `ProfileViewModel.class` to `profileViewModelProvider`. The factory resolves by class key, so a screen asking for the profile entry under `ProfileNavigator` gets nothing back, even though the provider exists. The cause is a stale key, not a missing provider. The `ProfileViewModel` import is there only for that key.

I will re-key the existing entry to `ProfileNavigator.class` and swap the import to match. The map stays at eight entries, so the `builderWithExpectedSize(8)` hint and the comment about eight entries stay accurate. I could add a ninth entry and keep both keys. `build()` rejects duplicate keys and null values, not repeated providers, so two keys sharing one provider would pass. But that keeps the stale key alive, and it breaks the stated size. A single key is clearer.

The same map is assembled in the change-profile, downloads, download-settings and screen injectors. They all need the identical swap, or screens would resolve differently depending on their injector. The remaining injectors that build this map still need a look for the same key.

A test should inject the avatar picker and request the profile entry through `ProfileNavigator`. It should get an instance from `profileViewModelProvider`. It should also check that the map still builds with eight distinct keys and no longer contains `ProfileViewModel`.